The loader that handles real-time updates to the "purchase_user_ignore" key does not do its job. It reads the list as untyped objects through a shared type token and hands the save object to withContext in a way that never runs the save. It also fetches the remote config through the old holder, while the other loaders have moved to the manager. The list should be parsed into typed billing detail entries and actually saved, consistent with the sibling loaders.

Today PurchaseIgnoreLoader acts only when the update's updatedKeys contain "purchase_user_ignore". It then reads the string from RemoteConfigHolder and parses it with ListUserTypeToken into an ArrayList<Any>. Malformed JSON or a null result falls back to an empty list. When the list is non-empty and a repository exists, it calls withContext(Dispatchers.IO, UserBillingAdsSaver(repo, ignoredUser)). That passes the saver where a block belongs, so save() is never invoked, and the call probably does not compile against the saver's signature. Even if it did, the untyped list would be the wrong input, because the saver works with billing detail records.

I will switch to RemoteConfigManager.getRemoteConfigInstance(), which the MREC, inter, first-ad and banner loaders now use. The entries will be parsed with an inline TypeToken of ArrayList<UserBillingDetail>, the same way PurchaseIgnoreLoader2 does it. The save will run inside a withContext(Dispatchers.IO) block that calls UserBillingAdsSaver(repo, list).save(). I keep the existing behaviour around it. An empty list writes nothing, so billing data saved earlier stays as it is. A missing repository skips the save, and bad JSON becomes an empty list. A test should check three things: an update without the key does nothing, valid JSON reaches save() with typed entries, and malformed or blank JSON leaves the store untouched.